The generated LedgerDatabase_Impl types its auto-migration spec methods loosely, using Set<KClass<*>> and Map<KClass<*>, Any>. These signatures need to match the stricter AutoMigrationSpec-bounded types that the base database class now expects, so that the implementation overrides cleanly and compiles.

LedgerDatabase_Impl overrides getRequiredAutoMigrationSpecClasses, which returns an empty Set<KClass<*>>, and createAutoMigrations, which takes a Map<KClass<*>, Any> and returns an empty list of q63 (what q63 is remains unclear). If the parent declaration now bounds these types by AutoMigrationSpec, the overrides stop matching and compilation fails. It probably does, given that the base class now expects these bounds. The fix is to retype both overrides with KClass<out AutoMigrationSpec> as the element and key type and AutoMigrationSpec as the map value, and to add the import for androidx.room.migration.AutoMigrationSpec.

I could leave the star projections and cast at the boundary, but an override must match its parent's signature, so the types themselves have to change. The method bodies still return empty collections, so behavior doesn't change. I still need to check that the parent declarations and any callers use exactly these bounds. A compile of the database module, plus a test that opening the database still succeeds with no auto-migrations, would pin this down.